The shared UI code in app.ui refers to core Compose types (modifiers, alignments, the layout-node constructor and its setters) through short, unclear names like `V.l_2`, `V.a`, `V.m_2` and `u0.j_2`. Anyone reading the sheet content or other screens has to guess what each value is. These references should use the real Compose type names, and every file should name the same type the same way. Runtime behaviour must not change. This matters because these composables are edited often, and misreading a type here easily leads to wrong layout changes.

In `SheetContentLambda` the non-skipping branch emits a column by hand. It builds a modifier through `SharedComposables.f0` wrapped around two padding helpers, picks a centre-horizontal alignment, and gets a measure policy from `s_2.a` with `new s.f_2(12)` and mask 54. It then materializes the modifier against the composer and reads the node constructor. It checks that the applier is an `Applier`, then writes the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The logic is fine. What's hard is that every type in that sequence is named `V.l_2`, `V.b_2`, `V.a`, `V.m_2`, `u0.j_2`, `u0.i_2` or `u0.h_2`, and none of those names says what the value is.

Each of those names stands for one well-known Compose role. `V.l_2` is the modifier type, `V.a` holds the alignment constants and `V.b_2` is a horizontal alignment. `V.m_2` provides `materializeModifier`. `u0.j_2` is the compose-UI-node companion with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `u0.i_2` is the constructor type and `u0.h_2` is a setter type. I'll swap each for its Compose name, `Modifier`, `Alignment`, `AlignmentHorizontal`, `ComposedModifierKt`, `ComposeUiNode`, `LayoutNodeConstructor` and `ComposeUiNodeSetter`, and import them rather than writing long qualified names inline. That keeps the call sites short.

I could also rename everything else that is unclear at the same time: `s.i_2`, `s.s_2`, `s.b_2`, `s.u_2`, the `androidx.compose.foundation.layout.a` helpers, and `SharedComposables.f0`. I'm leaving those alone for now. Keeping the scope to the `V` and `u0` references makes it easy to check that each replacement is a pure rename. Each of the other names needs its own careful mapping first. Local variable names stay as well, even the misleading ones. `vertical` actually holds a horizontal alignment, and `maybeCachedBoxMeasurePolicy` holds the materialized modifier. Both could be renamed later, but not in a change that should touch types only.

The main risk is mismatching a name to the wrong type, which would either fail to compile or, worse, resolve to a different overload. I want the constants to stay exactly as they are: `CenterHorizontally` as the alignment, 12 as the spacing, 54 as the mask, and the 24/16/7 padding arguments. The insert-or-changed guard around `setKeyHash` must stay unchanged. The `Constructor.getClass()` call just before reading the constructor is kept as a plain access on the new type.

This can't be done in one file. `WidgetContentLambda`, `LayoutContent` and other app.ui files use the same `V` and `u0` names for the same roles: `Modifier.Companion`, `Alignment.Start`, materialized modifiers, the node constructor. They need the same mapping so that one type carries one name across the package. Some of those files are also moving to named shape, colour, text and semantics imports, which should follow the same principle. Once everything is converted, any remaining imports of `V.*` or `u0.*` in app.ui still need a look so nothing half-migrated is left behind.

Compilation is the first check, since a wrong mapping usually surfaces there. Beyond that, a composition test should render the sheet content for the button-label kind and for a bottom-sheet kind. It should confirm the column is horizontally centred with 12 between children and still carries the padded modifier. It should also confirm that recomposing with an unchanged key hash does not rewrite it. Similar rendering checks on the widget and layout screens would pin down that those screens still lay out as before.